The add-sitter entry fragment still imports helpers from packages with unclear short names, such as bm.Function0, cm.Intrinsics, ol.Lazy and y4.q0_2. It also uses an old UiUtils entry point. These names do not line up with the Kotlin standard library, AndroidX Navigation or the UI utilities the rest of the app uses, so the file is hard to read and hard to keep building. It should use the real library and project APIs, as the neighbouring add-sitter, reimbursement and session screens are doing. Its behaviour must stay exactly the same.

Today this fragment does three main things. It builds a lazy NavController from the binding's root view. In onViewCreated it sets up the toolbar, attaches an ErrorDialog to the layout state when an activity exists, and starts a contract-existence network call each time the view is created. In onResume it reselects bottom item 3. The logic is fine. The problem is what it calls. LazyKt.c, Intrinsics.l/e/f and q0_2.b have unclear names, and they don't tell a reader that these are lazy creation, null checks and a nav-controller lookup. Sibling fragments are moving to the real names, and this one should match.

Most of the mapping is one-to-one. The ol package becomes kotlin.Lazy and kotlin.LazyKt, with LazyKt.lazy as the factory. bm.Function0 becomes kotlin.jvm.functions.Function0. The cm.Intrinsics calls map as follows: l becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. y4's NavController and q0_2.b become androidx.navigation.NavController and Navigation.findNavController(view). I'm keeping the explicit null checks on binding and sharedViewModel, with the "mBinding" and "mAddSitterSharedViewModel" messages and the `throw null` after them. That way the failure before onCreateView stays the same uninitialized-property exception with the same text.

The UI utilities need more care. I'm moving from UiUtils to UiUtilsKt, but the two calls don't have the same shape. setupToolbar currently takes a trailing 8 after the four values, and what that argument does is unclear. The target form takes the binding plus the empty title, the empty subtitle, false and true. I still need to check that the defaults behind UiUtilsKt.setupToolbar give the same toolbar as before, and not, say, a different back-button visibility. setItemSelection changes argument order: the fragment goes first, then the index 3, then true. Swapping these by mistake would either fail to compile or select the wrong tab, so I'm matching the order the reimbursement fragment uses.

The network call is the least mechanical part. Right now simpleNetworkCall receives a new CheckSitterContractExistCoroutine(null) as its suspending block. I'll pass a Function1 lambda instead. It takes the continuation and forwards it to CheckSitterContractExistCoroutineKt.checkSitterContractExistCoroutine. That gives the same one-argument suspend-function shape that NetworkCallKt expects, through the top-level suspend function rather than a hand-built continuation object. I could keep constructing that object and only fix the imports, but that leaves a null-seeded continuation class in caller code, which is exactly the kind of opaque usage this cleanup is meant to remove. The casts to Function1 and Continuation are needed because the call is made from Java. The existing comment still holds: a new request goes out on every view creation, so returning to the screen checks again.

Edge cases stay as they are. Reading navController before onCreateView still throws from the binding null check. With no activity, no ErrorDialog is set. The binding still receives the LiveData so the layout can reflect the contract check. Other files must compile against the same UiUtilsKt, Navigation and kotlin stdlib names, and several sibling fragments are being moved the same way. I probably also need to check that CheckSitterContractExistCoroutineKt exists with that exact signature in the addsitter package.

A test should pin down four things. Accessing navController before the view exists throws with "mBinding". onViewCreated issues the contract check once per view creation, including after the view is recreated. onResume selects item 3. The toolbar title and subtitle are empty, with the same navigation-icon behaviour as before. A navigation test using a TestNavHostController would confirm that findNavController resolves from the binding root.